The fields of RiskRecord have names that say nothing about what they hold. state holds the risk type, label the SSID, digest the BSSID, version the MAC, weight the longitude, score the latitude, source the risk name and level the risk level. A note on the DAO exists only to translate between them. It is easy to mix up longitude and latitude, or to store a value in the wrong field. I want each field named after the NorvaVik column it maps to, with rowKey left as it is, so that code reading and writing records is clear. Stored data must not change.

The DAO has three statement adapters that bind a RiskRecord by position. Index 1 is rowKey, then state, label, digest, version, weight, score, source and level at indexes 2 through 9. The update adapter also binds rowKey at index 10 for the WHERE clause, so an update never changes the key. The query looks up each cursor index by column name with getColumnIndexOrThrow and copies the values into the same fields. The column names are already meaningful: riskType, ssid, bssid, mac, longitude, latitude, riskName, riskLevel. Only the Java side is opaque. The class comment exists just to list that mapping.

The problem is purely in naming, but it has real cost. In the save task, longitude is written to weight and latitude to score. A swap there would compile and silently store bad coordinates, because both are doubles and nothing ties the field to its column. Adding more comments does not fix this; the existing comment already tries. The better fix is to rename the eight fields to match their columns exactly. Then the mapping explains itself and the class comment shrinks to saying that rowKey maps to norvaVikID and every other field maps to the column of its name. I am keeping rowKey because the doc singles it out, and renaming the key is a separate choice.

Inside the DAO the change is mechanical but must not alter behaviour. Every bind index stays where it is, so the SQL for insert, replace and update needs no edits. The null handling stays too: string fields bind SQL NULL when null, and numeric fields always bind. In the query, I also rename the cursor-index locals, such as _cursorIndexOfRiskType and _cursorIndexOfSsid, so they don't keep the old vocabulary alive. The column-name strings passed to getColumnIndexOrThrow stay unchanged. The table schema is untouched, so no migration is needed and existing rows read back the same way.

Outside the DAO, the RiskRecord class itself needs the renamed fields. NorvaVikSaveTask fills a record from a DangerRecord and must switch to the new names: riskLevel from getSeverity, ssid, bssid, mac, longitude, latitude, riskName, and riskType from showRiskType. Its comment that "state keeps its default value" when type info is missing still uses the old name and probably deserves a touch as well. Any other code that reads these fields, such as UI or upload paths, probably exists and still needs a look. The compiler will flag direct field accesses, but reflection or serialization that relies on field names would not be flagged, so I should check for that.

On edge cases, the behaviours to preserve are these. A null ssid, bssid, mac or riskName must still store NULL and read back as null. An empty table must still return an empty list, not null. When type info is absent, riskType must keep its default. Because the query throws on a missing column, a typo in a column string would fail loudly, but a mistake in a field assignment would not. That is why each assignment needs careful matching.

A test should insert a record with a distinct value in every field, including different longitude and latitude, then query it and check each field round-trips unchanged. A second record with null strings should read back nulls. An update should change the data fields while leaving rowKey the same. A save-task test that maps a DangerRecord and checks ssid, coordinates and riskType land in the right fields would catch any swap introduced during the rename.